The rating-advice screen no longer lines up with the shared helpers it depends on. It calls analytics, click-tracking and alert-dialog methods under names that don't match what those helpers offer now. It also points its content view at a layout resource with an opaque one-letter name. The screen needs to build and behave as before against the current helper API and the proper layout. The same tracking events and labels must still fire, and the back press must still close an open dialog first. Sibling screens need the same alignment, so the call style is uniform across the project.

Right now AdviceActivity reports each tracking point through UMAnalyticsHelper.reportEvent with the "rating_teacher" key and a label: the score-rule click, both outcomes of the exit confirmation, the successful remark and the submit click. Its onClick forwards the view to AutoClickHelper.onClick. onBackPressed first asks SDAlertDlg.handleBackPressed whether a dialog consumed the press. getLayoutResId returns R.layout.a. The sibling screens call the same helpers in the same way, but the click hook goes by a different name in each: onViewClick, trackClick, recordClick. That points to the helpers' public names having moved on while the callers didn't, though I still need to confirm the exact current signatures.

My fix is to move each call site to the helper names as they stand. Analytics becomes UMAnalyticsHelper.onEvent with the same context, key and label. Every click hook converges on AutoClickHelper.onViewClicked. The back-press check becomes SDAlertDlg.dismissIfShowing. I could add compatibility aliases inside the helpers instead, but that keeps several names for one behaviour, and the scattered click-hook names show how that drifts. Renaming at the call sites gives one name per operation. For the layout, I point to R.layout.activity_advice, which says which screen it belongs to.

The main trap is overloads. UMAnalyticsHelper also has a longer form, taking a boolean, an int, params and an element path, which JuniorModifySignActivity uses. That form becomes trackEvent in the same pass, though the three-argument onEvent calls cannot collide with it or bind to the wrong method, since the argument counts differ. The event keys and Chinese labels must stay exactly as they are so the dashboards keep matching. The view IDs, such as R.id.b in onClick, stay untouched. So I need to check that the renamed layout still defines them.

Beyond this file, AdviceSingleClassActivity, ChatActivity, ServicerSearchNameAdapter and JuniorModifySignActivity get the same renames. Two one-off renames go along with them: bindWordsAndSentences on the advice-words view, and modifySign on the account task. Other callers probably exist too, so a project-wide search for the old names is needed. A test should check that the project compiles, that submit and exit-confirm clicks still emit "rating_teacher" with unchanged labels, that the back press closes an open dialog without finishing the activity, and that the screen inflates with its submit button found.